The sign-in tests cover only the happy path, where the server is always reachable. Nothing checks what happens when the phone has no connection during a Facebook login or during email registration. Users who lose connectivity at that moment should see the no-connection bar, be able to tap Retry once the network is back, and still reach the Welcome screen. We want tests that guard that path.

In the identity test, the Facebook login flow taps the Facebook button and goes straight to WelcomeActivity. The email registration flow submits the email, resumes the controller and expects WelcomeActivity. Neither flow ever has a failed request, so the snackbar with the internet_connection text and its Retry action is never exercised. The shared base class is getting an offline() helper that points Constants' BASE_PATH at a loopback port nobody listens on. The order test uses the same approach for rating. I'll call offline() just before the request fires in each flow, and add a small retry(activity) helper. It waits for the bar through the existing shows() check, restores BASE_PATH to server.baseUrl(), and clicks the Material snackbar_action.

Restoring the server before the click matters, or the retried request fails again. Waiting on the text first keeps the click from landing on a missing view. In the registration flow, offline() has to come after the email submit but before resume(), because the request probably fires on resume and that is the call that must fail. The tests then pin that a retry after a failed request still lands on Welcome and that the progress dialog closes.